In BetweenContactArea, the list click handler and the group handler use placeholder names that say nothing: arg0 through arg3 in onItemClick, and data0 for the map that comes from the message. Anyone reading or changing the code has to work out what each one holds. I want these to have names that say what they are, and the comment above the listener to match. Behaviour should not change at all.

In initResource, the OnItemClickListener takes parameters named arg0, arg1, arg2 and arg3. Only arg2 is actually used. It indexes into news five times to read the content, time, author, title and id that go into the ArticleActivity intent. The comment above the listener also calls this index "arg2". I'll rename the four parameters to parent, view, position and id, which are the usual meanings of AdapterView.OnItemClickListener's arguments. Then I'll point every news.get call and the comment at position. None of the parameters is used anywhere else in the anonymous class. The intent's local id variable is articleid, so calling the long parameter id doesn't collide with anything.

In groupHandler, the msg.what==0 branch casts msg.obj to a map called data0 and passes it to GardendInfoUtil.binddata_group. There is no other data variable in that branch, so the plain name data reads better and the suffix serves no purpose. I still need to check that nothing else in the handler or the enclosing class declares data and would be shadowed. These are all local renames, so nothing outside this file has to change. A test would just confirm that tapping a row still opens ArticleActivity with that row's extras, and that a what==0 message still fills mGvMain.